On the arrears search screen, tapping the room field opens the parking-space page, and tapping the parking field opens room selection. Each field should open its own page. Clearing the selected customer should also work instead of crashing the screen.

Right now the bodies of the two click handlers in ArrearsSearchPresenter are swapped. onRoomClick calls view.toCarPortActivity(), and onParkClick holds the room logic: it checks rooms and falls back to view.toSelectRoom() when the list is empty. Even the comment in showCustInfo says the rooms are offered by onParkClick. I will swap the bodies back in the presenter rather than rewire the view. Both methods are contract overrides, so their names should keep meaning what they say, and the view probably already calls each one from the matching field. I will also fix that comment.

showCustInfo also dereferences bean without a check. A null customer, probably passed when the selection is cleared, throws at getCustName. With a null guard, a null customer gives empty text, a null selectedCust and null rooms. onRoomClick then takes the empty-list branch, which is the right fallback.

Tests should check three things. onParkClick reaches toCarPortActivity. onRoomClick with no customer reaches toSelectRoom. showCustInfo(null) sets empty text without throwing.